Channel logos in the channel list do not load. The four logo paths returned for each program (the small and big logo fields) are relative, and they are prefixed with the guest name instead of the portal's address, so the resulting image URLs are wrong.

In ChannelListListener, each program object's small_logo1, small_logo2, big_logo1 and big_logo2 are stored on the item's nickname, address, city and country fields. Each one is prefixed with activity.guestName. That is a user identifier and not a host, so the stored strings can't work as image URLs. The comment above these lines states the same wrong intent. The fix is to build them from activity.baseUrl, the portal address, and to correct the comment to match. poster_image and live_stream are stored without any prefix, and I leave them unchanged.

I still need to check that baseUrl is set on the activity before this listener runs. If it is null, the concatenation gives "null/..." strings. I also need to check that joining baseUrl and the relative path does not produce a missing or doubled slash. A test should feed a program object with known logo paths and assert that all four fields equal the base URL followed by each path.